The top-theme views and several other view classes still look up dimensions through the engine's `DimenRes` holder. TopThemeView also inflates its button layouts through `LayoutRes`. These holders duplicate what the generated `R` class already provides. We want every dimension and layout lookup in these classes to go through `R` directly, so the code base has one consistent way to reference resources. Once nothing depends on the holders, they can eventually go away. Sizes, paddings, button layout choice and text sizes must stay exactly as they are today.

TopThemeView reads its dimensions in two places. The constructor-side setup reads them for padding and for the kicker, body, caption and headline text sizes. `computeBounds` reads the border and the button width and height. All of these come from `DimenRes` fields such as `topThemen_border` and `topThemen_dachzeile_default`. The button view is inflated from `LayoutRes.topthemen_spjo_button` when the product code contains "SPJO", and from `LayoutRes.topthemen_button` otherwise. So the class depends on two separate holder classes, even though the same names exist as `R.dimen` and `R.layout` entries in the engine package.

The need is consistency. Referencing resources through a parallel set of holder classes means every new dimension or layout has to be registered twice. It also makes it unclear which reference is authoritative. Switching to `R.dimen.*` and `R.layout.*` with the same field names keeps behaviour identical, provided the holder fields point at the same resource ids. I assume they do because the names match, but I should confirm that for each field before relying on it.

I'm keeping the change narrow. Colours still come through `ColorRes` and view ids through `ViewIds`. In sibling classes, `IntegerRes`, `DrawableResources` and `ResourceIds` stay as they are. Migrating those too would widen the change and mix unrelated risk into it. Dimensions, and the layouts in this file, are a coherent slice. The two obsolete imports in TopThemeView become a single import of `de.tordevo.ereaderengine.R`.

The same substitution has to be made in the other classes that use `DimenRes`. ImportantTopThemeView reads the important-headline and text sizes plus padding, vertical padding, text-height extra, the button sizes, the border and the video badge offsets. RessortZeileView computes header heights from page header padding, synopsis, image header and ressort heights, and reads the KSP header text size. ReaderFragment2 reads the font-size increments for the stored preference values -1 and 1. Any other file still importing `DimenRes` or `LayoutRes` needs a look too. If the holders are removed later, those files would stop compiling.

There are a few edge cases. The accessor calls must stay exactly the same, because they round differently: `getDimension` in some places, `getDimensionPixelSize` in others, and `getDimensionPixelOffset` for the text-height extra. Only the field reference changes. The "SPJO" branch must still pick the distinct layout. The client-type conditions (client type 2 with no kicker side padding, client type 4 with a caption) are untouched. One thing to check is that `R` here is the engine's generated class and not an app-module `R`, since the engine is probably a library module whose ids are not final. That matters only if any of these references sit in a switch, and none appear to.

For tests, the useful check is that the resource ids are unchanged. A unit or instrumentation test could assert that each `DimenRes` and `LayoutRes` field used here equals its `R` counterpart while both still exist. A layout test on TopThemeView should also pin down the computed bounds and text sizes for a fixed width and height. It should confirm that the "SPJO" product code still inflates the SPJO button layout and that other codes inflate the default one.